Two names in the add-note screen's view model mislead readers. The helper called getMin pads any number to two digits, not just minutes. The LiveData called changeDate carries the note being edited, not a date. Rename both to say what they do, with no change in behaviour.

In AddNoteViewModel, getMin(min) returns the number unchanged when it is above 9 and prefixes a "0" otherwise. Its own doc comment calls it a two-digit pad, so "getMin" describes only what its callers pass, not the function. changeDate is a MutableLiveData<Event<Note>> that setUpCurrentDate fills with the whole note. The fragment observes it and calls setNoteInfo, so the name hides the fact that this is the edit-a-note signal. I'll rename them to padTwoDigits and noteToEdit. Both are internal, so a plain rename is enough and I don't need deprecated aliases.

Every call site has to move together. That covers the two clock strings built in the view model, the time-picker callback in AddNoteFragment, and the observer there. I still need to search for any other references, such as tests or other fragments. Behaviour must stay identical. A test should pin down that padTwoDigits(5) gives "05" and 12 gives "12", that a single-digit minute is still padded, and that setUpCurrentDate still emits the note through noteToEdit.